When a row in SwipeLayout is flung and released, whether it opens or closes does not always follow the fling that was just made. A quick flick can be judged by an older gesture's velocity, and a slow drag can inherit the speed of an earlier fling. The release should be decided only by the current gesture, so that swiping feels predictable.

In dispatchTouchEvent, the `when (ev.action)` block handles ACTION_UP and ACTION_CANCEL, and I believe its `isScroll` branch reads `velocityX` to decide whether to open or close. The problem is the order. `gestureDetector.onTouchEvent(ev)` runs only after that block, and the detector's onFling, which sets `velocityX`, fires on the UP event. So the release logic sees whatever value was left over. Nothing in onDown clears `velocityX` either, so a fling from a previous gesture carries into the next one.

I will reset `velocityX = 0f` in onDown and call the detector before the `when` block. I keep its result in a local and return that as before, so the consumed value does not change. I also move `requestDisallowInterceptTouchEvent` up with the detector call. I still need to check whether the release branch changes `mDisallowIntercept`, because the parent now receives the value from before that branch runs. A test should check two things: a fast fling-and-release settles in the fling's direction, and a slow drag that comes after a fling settles by position, with a velocity of zero.